The font icon for a customer attribute type can only be looked up through a free-standing helper that takes the type as an argument. Callers should read it straight off the type, matching the receiver style the designtime code is moving to, without any icon behaviour changing.

Today the customer attributes list adapter calls getFontIconData(customerAttribute.type) and wraps the result in a safe-call let before setting the font icon on the RIGHT of the checkable. The capture attribute scope fragment destructures the same helper's result into resId and color with no null check, so the result is probably a non-null pair and the safe call here is probably redundant. I want the icon data to be a property of CustomerAttributeType, reached as type.fontIconData, so both call sites read naturally.

I am making it a property rather than keeping a function because the lookup has no side effects and depends only on the type. That lets me use a plain let instead of the safe call. The imports in both files need the new name, and the old helper has to go from the customermetadata package. Other callers probably exist and still need a look. A test should check that with showCustomerAttributeTypeIcon set, each row gets the icon resource and colour for its type on the right.